In HubActivity.setupTab, the local variable that holds the built tab specification is named setContent. That name reads like a method call, not a TabHost.TabSpec. It is confusing and makes the tab setup harder to follow. Rename the variable so it describes what it holds. Behaviour must not change.

Right now setupTab builds a tab view with createTabView. It chains newTabSpec(tag), setIndicator(tabview) and setContent(intent) on mTabHost, and stores the result in a TabHost.TabSpec local called setContent. That local is then passed to mTabHost.addTab. The variable shares its name with the last method in the chain, so a reader can easily take addTab(setContent) for a reference to the method or for some content object, when it is actually the whole spec. The clearer name is tabSpec, which matches its type and its role.

This is purely a rename of a local inside one method. The builder chain, the tag, the indicator view and the intent all stay the same. Nothing outside the method can see the local, so no other code needs to change. The unused view parameter and the capitalised Tabimage parameter are left alone here. Tabs should be added exactly as before, so existing behaviour or tests around the hub tabs need no new assertions. A build plus a quick check that each tab still shows its indicator and content is enough.